LinearGroup constructors and setGravity calls across the UI code, OrderAdapter's rows among them, take bare integers like 0, 1 and 3. Nobody can tell horizontal from vertical, or which alignment is meant, without looking at the class. Layouts should state orientation and gravity by name, with the same behaviour.

In OrderAdapter.getView, the outer bigGroup and the inner group are both built as new LinearGroup(0). makeCellGroup does the same for each cell. The 0 means horizontal, but a reader only knows that by checking LinearGroup. The same pattern runs through the other adapters and screens. There, 1 is used for vertical orientation, setGravity(1) means centre, and setGravity(3) means centre plus left. I want every call site to use LinearGroup.HORIZONTAL, VERTICAL, CENTER and LEFT so the intent is plain.

The constants have to hold exactly the values the literals held, so the rendered layout does not change. That matters most for gravity, where CENTER + LEFT must still add up to 3. I should confirm that LinearGroup defines these names with those values before I replace anything. A quick test can check HORIZONTAL == 0, VERTICAL == 1, CENTER == 1 and CENTER + LEFT == 3. I should also search for any remaining LinearGroup calls that still pass bare numbers.